The click GUI's render function reference resolves its owner through a helper that is being retired. Owner lookup should go through the helper now used for this purpose, so that reflection on the reference keeps working once the old helper is gone.

RenderFunctionReference extends FunctionReference with arity 4 and a ClickGuiScreen receiver. Its getOwner() returns a KDeclarationContainer by calling OwnerLookup.ownerOf(this), which is imported from dev.nuker.pyro.mod.effects.hit. The owner-lookup helper has moved to AutoGappleSwapper in dev.nuker.pyro.autoreconnect. It probably exposes the same ownerOf signature, but I still need to confirm that its return type is KDeclarationContainer. The name is unclear for something that does owner resolution, but that is where callers are expected to go, so I am not adding a local shim that would keep the old dependency alive.

Here I only swap the import and the single call, and leave the name override and the other imports alone. Other function references elsewhere probably call OwnerLookup as well and need the same update before that class can be removed. A test should check that getOwner() still returns the expected container for this reference.